The lazily created service in the *ServiceUtil classes can be seen by another thread before the ClpSerializer class loader is set, or seen without safe publication. Concurrent first calls could then serialize through the wrong class loader. Every thread should see a fully ready service.

Today getService() checks whether _service is null. If it is, it looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, assigns the new Clp to _service, and only then calls ClpSerializer.setClassLoader. The field is a plain static. So a second thread can read a non-null _service while the serializer's class loader is still unset. Without volatile there is also no happens-before edge, so that thread may see a stale value or a partly initialized reference.

I keep this small. I move the setClassLoader call before the assignment and mark _service volatile. The volatile write then publishes the class loader setup along with the reference. I'm not adding synchronized or a holder idiom, because two threads building the proxy twice does no harm here. Only the ordering and visibility matter. The same pattern is in many sibling Util classes, so I apply the same edit to all of them. A test should run getService() from several threads against a fresh _service and check the serializer's class loader before using the returned service.